The live channel adapter depends on several one-off helper classes for things the Kotlin runtime already provides: rounding floats to ints, iterating over list indices, and building the accented row background. These duplicates are being retired across the app, and this adapter still imports them, which keeps them alive and blocks their removal. The adapter should use the standard Kotlin runtime and the app's shared activity helpers. Logo sizing, EPG progress values and row backgrounds must look and behave exactly as they do now.

Right now the adapter uses `IoUtils.round` in two places. One sizes the channel logo: 46 dp times the display density, clamped to at least 1 px. The other turns `EpgManager.currentProgress(program)` into a 0–1000 progress value, clamped by `MathUtils.clamp`. The refresh path walks `ListUtils.indices(items)` as an `IntProgression` with an `IntProgressionIterator`. That iterator exposes `hasNext` as a field instead of a method. The background builder calls `AccentThemer.accentColor`, `buildBackground` and `gradientColors`. All of these are thin local copies of things the Kotlin runtime or the shared activity helper already does. They are the only reason these imports remain.

I'll switch the rounding calls to `kotlin.math.MathKt.roundToInt`. That is the real runtime function, so there is no local copy to drift. Iteration becomes `kotlin.ranges.IntRange` with `kotlin.collections.IntIterator`, and the loop condition becomes the proper `hasNext()` call. The accent calls move to the shared helper used elsewhere in the app, with the same arguments: the highlighted flag, 14, 1, 2, 100, 0.0F, null, the "#000000" pair, and 192. Keeping every argument identical is what keeps the row background the same. I'm not reworking the two discarded accent-colour calls that follow `adapter.getContext()`. They look pointless, but changing them is out of scope.

This only compiles if `ListUtils.indices` returns `IntRange` rather than the local progression type, so that method needs a look. The shared helper also needs to offer matching signatures for the accent colour, the drawable builder and the colour parser. One rounding edge case matters. `roundToInt` rounds half up and saturates at the int bounds, but it throws on NaN. If `currentProgress` can ever return NaN, for example for a program with zero duration, the progress bar would now crash. The old helper may have quietly returned something instead, so I want to check that before relying on the clamp. Density is always a positive finite value, so logo sizing is fine.

Tests should pin down the documented values. Density 2.0 should give a 92 px logo, and a very small density should still give at least 1 px. A progress fraction of 0.4567 should give 457, and values outside 0–1 should clamp to 0 and 1000. The refresh path over an equal-sized channel list should still visit every index and compare old and new items position by position.